The movie player's key listener compares key actions, key codes and view visibility against bare integers such as 1, 0, 4, 23, 66, 89, 90, 127 and 85. An inline comment is the only thing explaining that 1 means key up, 4 means Back, and so on. That makes the handler hard to read and easy to get wrong when someone edits it. The series player listener has the same problem. Both should be readable at a glance, with the existing key behaviour left exactly as it is: Back, centre and Enter, the media keys, and controller visibility.

Today onKey in PlayerKeyListener branches on keyEvent.getAction() == 1 for release and == 0 for press. It then checks the key code against raw numbers: 4 is Back, 23 and 66 are D-pad centre and Enter, and 89, 90, 127 and 85 are rewind, fast-forward, pause and play-pause. The subtitle list and episode panel visibility checks compare getVisibility() against 0. The code works, but a reader has to trust a comment to know what each number means. A typo like 86 instead of 85 would compile quietly and just drop a key. That lack of readable names is the whole problem.

The fix is to use the platform's own names. KeyEvent already supplies ACTION_UP, ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE. View.VISIBLE covers the visibility checks, which needs an import of android.view.View. I prefer these over local named constants or a helper: the framework values are exactly the numbers in use now, and other Android code already uses the same names. Once the names are in place, the comment that translates 1, 4, 23 and 66 is redundant, so it goes.

This is a pure rename, so every branch must behave the same. The Back press still returns true, so only its release acts. The four media keys on press still only call showController() and fall through. Centre and Enter still show the controller only when the subtitle list is not visible and the controller is hidden. The odd String.valueOf(...isPlaying()) call, whose result is discarded, stays as it is. Why it is there is unclear, and changing it is outside this work. SeriesPlayerKeyListener gets the same treatment. Its action checks become ACTION_UP and ACTION_DOWN, and its class comment drops the "(action 1)" and "(action 0)" asides. Other listeners in the project may still use bare numbers and probably deserve a look too.

A test should send each key code on both ACTION_DOWN and ACTION_UP. Back on press should return true. Back on release should close the subtitle list first, then the episode panel, then the controller. Centre and Enter on release should show the controller only under the stated visibility conditions. Each media key on press should show the controller without consuming the event. These results should match the current behaviour.